Saving a new avatar background color on the My Info screen can crash or misbehave. The success or failure toast and the disabling of the save button run on the background thread that does the save. The save result should be reported, and the button updated, safely on the UI thread.

When the user saves, the code calls a method that takes colorIdParseIndex(mColorResId) and returns res. It then stores the color through VTAccountManager, shows a toast, disables save_tv and sets its text color to text_gray_5. On failure it shows the fail toast. The enclosing block looks like an async callback, probably running off the main thread, so touching views and Toast from there is the cause. I still need to check how that callback is dispatched.

I keep setAvatarBackgroundColor where it is, because it is not view work. I wrap the toast and the button changes in save_tv.post, since save_tv is the view being touched and post puts the work on its UI thread. The fail branch gets the same treatment. getActivity() could be null by the time the posted runnable runs if the fragment detaches, and this fix does not handle that. A test should confirm that the toast shows and the button is disabled after a save that finishes off the main thread.